The captcha images on the login screen and the pay-password setup screen can show up cropped or shrunk, so users can't read the whole code. Tests only wait for a picture to load and never notice this. The UI test helpers need a way to assert that an ImageView shows its entire picture, uncropped and at least at full size.

The shared test helpers in this package already cover waiting, tapping, reading RecyclerView rows and making a small PNG. Nothing there can judge how an ImageView actually draws its drawable. The captcha test in AccountTest stops once the drawable is non-null and the one in WalletTest does not wait for it at all, so a scaleType or layout that crops or shrinks the code still passes. I want a helper that takes the drawable's intrinsic rectangle and maps it through imageMatrix, which is where scaleType shows up. It should require that the drawn width is no smaller than the intrinsic width and that the mapped rectangle sits inside the view's width and height. Without a drawable it returns false.

Comparing scaleType values would be brittle, since several of them can fit or crop depending on sizes. Mapping the real rectangle checks the outcome itself. The checks I need are the drawable's intrinsic width and height and the view's measured size, so the helper is only meaningful after layout. The tests wait for the drawable first. The layouts or loading code probably still need changes so these assertions pass for ivtupiancode and ivyanzhengma.